The attribute builders in the mob entity classes wrap double literals in redundant (double) casts, such as (double) 0.3 and (double) 0.5. This is noise that hides which casts actually convert something. Drop the casts that do nothing and keep behaviour identical.

In ShieldbearerEntity.createAttributes, f_22279_ and f_22282_ get (double) 0.3 and (double) 0.5. Those literals are already doubles, so the cast changes nothing. Right beside them, f_22280_ already gets a bare 0.3. I'll remove only these two casts, which makes the chain consistent. The ShadowWalker and Shogun builders have the same pattern (double) 0.2 and (double) 0.3, and ShogunMeleeAttackGoal is built with (double) 1.15D, so I'm cleaning those too.

I'm leaving the casts on integer literals alone, such as (double) 15, (double) 6 and (double) 28. Those casts widen an int, so they are not pure noise. Removing them would still be a no-op, but they stay. The (float) 16 arguments stay for the same reason.

Every attribute value is numerically unchanged, so no new test is needed. If anything, a quick check that each mob's speed, armor, damage and similar attributes still come out the same would confirm that nothing moved. I'll also look over the other entity classes for leftover (double) casts on literals that are already doubles.